The settings screen's third option reads its external link from a settings field that other screens name differently. The app needs to read one shared configured link URL, so that every "open link" action agrees on the same target and the blank-value fallback keeps working.

In case 2, SettingsClickListener reads getPageUrl() from owner.appConfig.getSettings(). When that value is null or blank after trim(), it opens the yobex string resource. Otherwise it parses the URL and starts a VIEW intent. Sibling listeners do much the same through getSocialUrl and getWebsiteUrl, and through getPrimaryLink with only an isEmpty() check. So one configured link has several getter names, and these callers all move to a single getLinkUrl accessor on the settings object. I am only swapping the getter. I do not want a new helper, because the null-or-blank check and the fallback should stay exactly as they are.

The whitespace-only case still has to fall back, so I keep trim(). The settings model needs getLinkUrl to exist, and the old getter has to be removed or left unused. Whether getPageUrl has other callers still needs a look. A test should pin down three things: null, empty and whitespace-only values open the yobex URI, and a real value opens exactly that URI.